The templates that build the résumé PDFs read page and rectangle sizes through accessors with one-letter names: A() for width and n() for height, plus t(), y(), z() and l() for the edges. Nobody can tell from a call site which dimension is meant. That makes layout bugs easy to write and hard to spot in review, for example a width-based measurement accidentally reading height. I want every template and the shared base to use self-explanatory width, height, left, right, top and bottom names. The generated PDFs must look exactly the same as they do now.

In this template, every horizontal measurement goes through pageSize.A(). That covers the rule under a module heading, the width used to measure the name, the narrower intro width, the header band and the x position of the ID photo. Every vertical anchor goes through pageSize.n(): the band's top, the name's baseline, the intro's start and the lastY after the band. The same n() also reads the height of the rectangles returned by calculateTextHeight, such as nameRect and infoRect. The only way to know that A() is width and n() is height is to remember it, or to read comments like the one in the base that explains "A()=595".

The cost is real, not cosmetic. In the intro width, the page width minus the standard photo width minus three margins has to pair with the intro drawn at the same width. When every term is an opaque letter, a swapped dimension looks no different from a correct one. The base class is worse. Its watermark centring computes x from t() and y() and the vertical centre from z() and l(). So y() is actually the right edge, not a y coordinate. That trap is what makes me want readable names rather than another comment.

I could add local helpers in TemplatePDFBase, such as a page-width getter, and leave the rectangle type alone. But calculateTextHeight also returns k_2 values whose height is read through n(). Helpers on the base would leave those call sites just as cryptic. So I am giving the rectangle type descriptive accessors, getWidth, getHeight, getLeft, getRight, getTop and getBottom, and moving every caller onto them. That covers this class, the base and the other JLModule templates. Keeping the old names alongside would only let the two styles drift, so callers should stop using them entirely.

This has to be a pure rename with no behaviour change. Each new accessor must return exactly what its old counterpart returned. The mapping I am relying on is A() to width, n() to height, t() to left, y() to right, z() to top and l() to bottom. The y() case is the one to get right. Argument order in the k_2 constructor, which is x, y, width, height as used by drawFilledRect, stays untouched. So do all the magic offsets, such as the 5.6666 inset and 11.3332 total inset, the 16.999802 and 22.6664 height-scaled offsets, and the 2.8333 gap. The empty-last-page check in the base compares lastY to getHeight() minus the top margin with exact float equality. That only keeps working if getHeight returns the very same value n() did, which a straight delegation ensures.

Beyond the code, the Javadoc and inline comments that mention n() or A() should read in the new terms. The setLastY doc and the JLModuleWy_42 class comment are examples, and the "Example: A()=595" comment near the right-margin logic probably needs a look too. The remaining templates need the same sweep, and a search for the old accessor names on page-size and k_2 values will show anything missed. I need to be careful that a blind text replace does not hit unrelated one-letter methods on other types, such as pdfDocument.L1() or pdfPage.j0().

For verification, the thing to pin down is identical output. I would render a fixed résumé through this template before and after, once with an intro and once without, since the photo switches between pageSizeStandard and pageSizeMedium. Then I would compare the pages. A focused test could also assert that, for a known page size, the new accessors return the same values the old ones did, and that right minus left equals width. That catches any mix-up in the edge mapping, especially around the old y().